The view-binding class for the question-and-answer subject fragment looks up every field and click target through a helper named `a`. That one name covers two different lookups: one that returns a view cast to a given class, and one that returns a plain view for attaching a click handler. A reader cannot tell which is meant, or that a missing view is treated as an error, without tracing the helper. The call sites should use descriptive lookup names, matching the other binding classes being updated alongside it. Which views get bound and how clicks are handled must not change.

The constructor fills six fields (`tvSubjectType`, `rvSubjectContentPic`, `tvSubjectScore`, `tvSubjectDifficulty`, `etSubjectContent`, `btnRemoveSubject`) through the four-argument `Utils.a`, passing the source view, an id, a description string and the expected class. It then calls the three-argument `Utils.a` to get the `ll_choose_subject_score` and `ll_subject_difficulty` views. Each of those two views gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The two overloads do different jobs, but both carry a meaningless single-letter name. The sibling multiple-choice binding even needs a comment to explain what `a` does. That is the problem: the intent sits in a comment rather than in the call.

I am renaming the call sites instead of adding another comment. The typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. The names say which overload is in use and that the view is required. The multiple-choice fragment, error-screen and QR-code bindings are being converted the same way, so every binding reads alike. The arguments stay exactly as they are: same ids, same "field '…'" and "method 'onClick'" description strings, same target classes. The `viewChooseSubjectScore` and `viewSubjectDifficulty` assignments and the debounced listeners also stay as they are.

Before switching I need to check that `Utils` really exposes both names, and that they behave like the old overloads, above all on a missing id or a type mismatch. The description strings suggest those feed a thrown error. If the names are new aliases, the old `a` methods can go only once nothing else calls them, so I will search the project for remaining `Utils.a` uses. A test should bind the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a click on each of the two containers reaches `onClick` with that view, and that a layout without one of the required ids still fails to bind.